The badge-sync test starts NotificationSyncService by hand, so it never shows that the app itself schedules the sync. It should prove that a logged-in user's launch through the splash to home schedules exactly one unread-count sync job, with the expected id and service.

Right now theSyncServiceFetchesTheUnreadCountForTheBadge calls NotificationSyncService.startSync itself. Then it looks up pending job 1022 and checks the service class. That only proves startSync enqueues a job when something calls it. It says nothing about whether the app calls it. The shared NotificationsTest setup is moving to a real launch: the splash enrolls the device for a logged-in user, and the test reaches home through continueToHome. So the sync should be pinned through that same path, not a direct call.

I'll rename the test to say the splash starts the sync. It will call continueToHome and then read getAllPendingJobs from the JobScheduler, not getPendingJob by id. Checking the full list lets me assert there is exactly one job, with id 1022 and NotificationSyncService as its service. That catches a duplicate or stray job, which a lookup by id would miss. The rest of the test, about badge count and device key, stays as it is.